The free registration screen's base class is the unclearly named `a.b.h.a.d`, and it sets its title with the equally unclear `k().a(...)`, which makes it hard to read and maintain. Its `ResultHandler` also cannot be handed to the shared receiver that brings service results back to the screen. The screen should be a normal support-library activity, keep its "Free Registeration" title, and receive registration results through that receiver.

Right now `free_register` extends `a.b.h.a.d` and sets its title through `k().a("Free Registeration")`. It is unclear what either name means. The other activities are moving to `AppCompatActivity` and readable names: `getSupportActionBar().hide()` in the splash screen, and `DefaultItemAnimator` in the list screens. I'll make the same move here, using `getSupportActionBar().setTitle(...)` with the title text unchanged. The screen already called the action bar through `k()`, so its theme probably provides one. I'd still confirm that, because `getSupportActionBar()` returns null without an action bar.

`ResultHandler` has an `onReceiveResult(int, Bundle)` method but implements nothing, so no `ResultReceiver` can call it. The new `ResultAdapter` in `app.service.result.receiver` declares a `Receiver` interface with exactly that signature. It delivers results on the main looper, so the handler can show a dialog directly. I only need to declare `implements ResultAdapter.Receiver`, which is simpler than subclassing `ResultReceiver` inside the activity.

One catch: `freesearchresult` has a field of a type also called `ResultAdapter`, probably a list adapter in this package. I need to check that the name in `free_register` resolves to the receiver class, through an import or a fully qualified name. A test should check that the title shows "Free Registeration" and that a result sent through the adapter reaches the handler on the main thread.